The bubble map class is hard to read and maintain. It is full of bare numbers: bubble ids like 11, 13, 21, 22, 23 and 24; sound ids; message ids for the stage dispatcher; the bubble size, row gap and bomb radius; and an alignment passed as the literal 1. Several names are also misleading. The engine field is called `finish`, a local in `collideLine` is also called `finish`, and there are parameter names like `test`, `name`/`key` and locals like `rad` and `wt`. I want the code to say what it means, with game behaviour exactly unchanged, so later changes to ids, sounds or layout don't need guesswork.

Right now the map compares item ids against raw integers everywhere. In `removeOne` the ids 13 and 11 are excluded from matching, and 21 matches any colour. `collidePaoPao` treats 23 as the fire ball that only explodes on the last frame, 22 as the line remover, 24 as the bomb, 11 as ice that gets replaced by a bubble of the shot's colour, and 13 as stone that plays sound 14. The luck-gold roll sets id 12. Sounds are played as 1, 3, 10 and 20, and messages are dispatched to the stage as 3, 44, 21 and 1. Layout uses 46.0f and 40.4692f, the bomb uses 72.0f, and `getX(1)` relies on the reader knowing that 1 means centre alignment. None of this is wrong, but every reader has to decode it, and the same numbers recur in the engine, the item and the shooter.

The level class already seems the natural home for bubble ids, so I'll reference its named constants for them. Probably `B_BACKGROUND_ICE`, `B_BACKGROUND_STONE`, `P_COLOR_1`, `P_COLOR_LINE`, `P_FIRE_3`, `P_BOMB_4` and `B_BUBBLE_2` each map to the old literals, but I need to confirm each value matches exactly before relying on it. Sounds, message ids, bubble size, row gap, x offset and bomb radius go into the shared game constants class, since they aren't level concepts. For the position helpers, the x offset must equal the old `+ 0`, and the size and gap must equal 46.0f and 40.4692f. For alignment I'll use libGDX's `Align.center`, whose value is 1, so `getX(Align.center)` behaves the same.

I considered defining private constants inside this class instead, but the engine, item and shooter use the same ids and sounds. Local copies would drift, so shared definitions are better. I'm leaving the hard-coded 23.0f half-size offsets alone in the position helpers. Touching them is tempting but widens the change, and keeping them avoids any chance of shifting geometry.

The renames are mechanical, but a few need care. The field `finish` becomes `engine`. `collideLine` also has a local boolean `finish` that shadowed the field, and calling it `rowFound` removes that confusion. I need to update every use of the field: the pass-runnable calls `screen.showGamePass()`, and `sendNextShootMsg` passes the engine as the action callback. `resetMap`'s parameter becomes `mapData`, and its comment about being non-empty and rectangular should follow the rename. In `actionFinish` the parameters become `params` and `tag`, which doesn't affect callers since Java matches overrides by signature.

Elsewhere, the engine, item and shooter get the same treatment in parallel: ids, sounds, `Align.center`, `MathUtils.radiansToDegrees` in place of 57.295776f, and clearer local names. The engine's map bounds use a camera width constant where 480 was hard-coded, which should also be checked to equal 480.

Since behaviour must not change, tests should pin the values rather than the names. Each new constant should equal the literal it replaces: the bubble ids, sounds 1, 3, 10, 14 and 20, messages 3, 44, 21 and 1, sizes 46 and 40.4692, offset 0, and bomb radius 72. A position test should check that `getPaoPaoPosInitPositon` returns the same coordinates for even and odd rows as before. A `removeOne` test should confirm that ice and stone are still skipped and the any-colour bubble still matches both ways. A collision test should confirm that bomb, line and fire shots still branch as before, and that ice is still swapped for the shot's colour.